Dragging a text box on the picture editor is broken. The box jumps towards the top-left of the picture instead of following the finger. The keyboard also flicks open and shut while dragging, and can end up closed. A drag should move the box under the finger, and the keyboard should open once per touch.

In EditImage's touch handler for the text field, ACTION_MOVE takes event.getX() and getY() and uses them directly as the field's margins, minus the 25 px grab offset. Those values are relative to the field itself, but the margins are in llImage's coordinates. A drag therefore places the field near llImage's corner rather than under the finger. The handler also calls toggleSoftInput on every event that reaches the field. A drag of several events toggles the keyboard repeatedly, and an even number of events leaves it closed.

I'll add text.getLeft() and getTop() to the event coordinates. That converts them into llImage space without working through getRawX and llImage's position on screen. I'll also toggle the keyboard only on ACTION_DOWN. The test adds a text box, which sits at left 100, then sends a down, two moves and an up. It checks that the final margins are 115,105 and that the soft input is visible afterwards.